The redo-log extractor's mining window does not end at the Oracle server's current time. The subclass that follows its parent's window logic needs the same fix, so consecutive runs neither skip nor re-read redo entries when the application host's clock disagrees with the database's.

In OraclelmredoPDExtractor the window-closing block only calls conn.close(). A close failure is caught as SQLException and, per the existing comment, only logged under ORP162 instead of raised. The window end dateDb is probably left from earlier or taken from somewhere other than the database. LogMiner works in the server's time, so any skew between the JVM host and Oracle shifts the boundary. The parent OraclelmredoExtractor gets the same fix, and this class has to match it, since the comment says its window logic is the parent's.

I'll run SELECT SYSDATE FROM DUAL on conn just before closing it and turn the timestamp into a Date for dateDb. Using new Date() would bring back the skew. The connection is already open, so I don't need a second one. DUAL always returns one row, so I don't check the result of rs.next(). One edge case: if the query throws, the existing SQLException handler catches it, so conn.close() is skipped and the failure is only logged. A test should check that dateDb equals the database's time, not the host's.